The seeded FOREIGN_KEY_2 reference rule is supposed to get seven fixed UOIDs: one for the rule, then a relation UOID and two item UOIDs for each of its relation parameters. The second item of each parameter is created by the foreign-key setup, which runs after UOIDs are assigned, so those items miss their seeded UOIDs. Every part of the seeded rule should carry its fixed UOID so the seed data stays stable.

For FOREIGN_KEY_2, the module builds the rule with createBusinessRuleDefinition and lists seven GUIDs. It calls setBrUOID(br, guid) first and setForeignKey(br, 2) second. According to the comment beside the array, the second item of each relation parameter is created by setForeignKey. That means the UOID pass runs before those items exist, and they never get UOIDs from the array. The comment near the earlier rule states this limit directly: UOIDs are assigned before setForeignKey adds parameters, and anything created later is not covered.

The simplest fix is to swap the two calls so setForeignKey runs first and setBrUOID then sees all seven objects. I am not adding special handling inside setForeignKey or a separate UOID pass. The array already has the right count, and the seven-UOID layout assumes the full structure is in place. I also need to update both comments so they say UOIDs are assigned once the rule has all its parameters. I should check whether any other rule calls setForeignKey after setBrUOID. I should also confirm that setBrUOID walks parameters and items in the order the array expects. A test should check that every relation and item of FOREIGN_KEY_2 has the expected seeded UOID, and that none is left unassigned.